When a clip has a filter picked in the effects editor, the save flow's preview ignores it. The chain starts with a plain pass-through filter, so the frame shows only the PIP frame or fit and the timed effects. The preview should draw the picked filter first, the same way the export renders the clip, so what the user sees matches what gets saved.

Today `showChain` builds its `FrameChain` lazily. The first stage is always a new `GPUImageFilter()`, followed by the effect manager, the clip's `pipRes`, the `VideoInfo` for video clips, and the fit and blur settings. The `InputRes` carries the user's pick through `getFilterRes()`, but nothing reads it here, so a chosen filter never reaches the preview. The converter is getting the same treatment on the export side, so the two paths should agree. The fix is to read `res.getFilterRes()` and, when it is non-null, make `GpuFilterApplier.createFilter(context, picked.getFilterType())` the chain's first filter. When it is null, keep the plain `GPUImageFilter`. I keep the filter as the first element rather than adding it as an effect, because effects are time-ranged and the pick applies to the whole clip.

There are edge cases. A NOFILTER pick probably comes back as a plain filter from `createFilter`, which is harmless, but that needs a check. The chain is built only once while it is null, so if the pick changes after the first build the chain probably has to be reset. That needs a look. A test should pin down that after picking the C3 filter, the preview's first drawn filter is a `GPUImageToneCurveFilter`.